The PNR status test still carries leftover debugging from chasing a slow tracker toggle. It times the "track" tap, starts a background thread that dumps every thread's stack trace after three seconds, and prints timing lines to stdout. It also calls RuntimeEnvironment by its fully qualified name in one helper. Remove the noise so the test reads cleanly and asserts only behaviour.

In the tracker test, the code records System.currentTimeMillis() before clicking btnPnrTrack. It then starts a raw Thread that sleeps 3000 ms and prints "THREAD" plus the stack of every thread from Thread.getAllStackTraces(). After Screens.waitFor sees the ivTracker tag turn "on", it prints "TRACK ON took ...". None of this asserts anything. It is instrumentation from diagnosing a hang. The stray thread can outlive the test and write into other tests' output, and the stdout lines clutter every run. I drop all of it: the t0 variable, the dump thread and the timing print. What remains is the click, the waitFor on the "on" tag, and the existing checks that the drawable is tatkal_on_nui, that PnrRoutes.tracked(CONFIRMED_PNR) holds, and that the stored getTrackerOn() is "true".

While I'm in the file, the stored() helper refers to org.robolectric.RuntimeEnvironment by its full name. I add a normal import and use the short name, which matches how PnrHistoryTest calls RuntimeEnvironment.getApplication(). Behaviour doesn't change. The test should still pin down that a track tap turns the tracker on in the UI, in the route registry and in the stored PNR record, with Screens.waitFor as its only wait.